The tests for publishing web info stop short of the actual upload. Before a file goes up, the app can warn that sending it costs mobile data, and the test environment probably reports a mobile connection by default, so that warning gets in the way. Every test that starts from the logged-in main screen should run as if the device were on a connected Wi-Fi network, so the upload path itself gets covered.

openLoggedIn in PublishWebInfoTest mounts external storage, registers the MediaScanner provider for MediaStore.AUTHORITY, logs in as admin and builds MainActivity. It says nothing about the network. Robolectric's ConnectivityManager shadow probably reports a connected mobile network by default. The publish flow seems to check the connection type before uploading, so on mobile the tests likely meet a data-cost warning instead of the upload. I still need to confirm where that check lives and exactly what it reads: the active network info, or the entry for TYPE_WIFI.

I would rather give the tests a realistic Wi-Fi environment than add a test-only bypass to production code or click through the dialog in every test. So openLoggedIn gets the ConnectivityManager from RuntimeEnvironment.getApplication() and, through its shadow, registers a ShadowNetworkInfo for TYPE_WIFI that is CONNECTED, with subtype 0 and isAvailable true. This needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It has to happen before logIn and before MainActivity is built, in case anything caches the connection state early. If the app reads getActiveNetworkInfo rather than the per-type entry, I would also have to set the active network. The warning path on mobile data deserves its own test that clears Wi-Fi and asserts the dialog appears. The existing tests should then pin down that on Wi-Fi the upload proceeds with no dialog in between.